Two problems on the UPI payment screen. If the connection drops while the user cancels a pending collect request, the screen shows "Please try again". A later approval of that same request must still finish as a successful payment rather than being lost. Also, closing the screen leaves its session countdown timers running. They should stop when the screen is destroyed, as they should on the other payment screens.

Right now `onDestroy` in `PWEUpiActivity` never cancels `update_min` or `update_sec`. Those session timers keep ticking after the activity is gone, and a recreated screen starts a second set on top. I'll cancel both at the top of `onDestroy`, before the existing cleanup, with a short comment on why. The other thread is the failed cancel. When the cancel call cannot reach the gateway, the handler dismisses the progress dialog and shows "Please try again". I suspect that path leaves the screen no longer treating the collect request as live, so a later approval is never picked up. That error branch needs a look, so it keeps waiting on the original request instead of abandoning it. While I'm in the file, the cancellation-reasons `LinearLayoutManager` is built without a context, so I'll pass the activity.

The tests should fix both behaviours in place. For the cancel case, I set the gateway's UPI `pending_polls` high so the request stays pending. Then I point `stubs.server` at an unreachable address, tap "Cancel request", and wait for the "Please try again" toast. Then I restore the server, drop `pending_polls` to zero and approve the txnid under the gateway's lock. The screen's result must become "payment_successfull". For the timers, I open the screen, destroy it, and assert both timers are cancelled. I expect the `destroy` and `cancelled` helpers to come from the shared test base, and I'll confirm they exist there. The sibling screens get the same timer checks.